Flow steps across the client modules are written against several separate contracts: FlowStep from two different packages, FlowStarter, and FlowExitHandler with its own onExit method. That makes every step look different to the flow engine. All steps, including MaintenanceDecisionStep, should share one handler contract with a single run entry point, so the engine can invoke any of them the same way.

MaintenanceDecisionStep currently implements FlowStep, imported from com.solsalor.client.sunshine.flow. Other steps import a FlowStep from com.solsalor.client.sunshine.step, some use FlowStarter, and the loading-screen exit handler implements FlowExitHandler with onExit rather than run. The parameter lists look the same everywhere (Activity, FlowId, ModuleConfig, StateHandler, varargs), so the split is probably naming drift rather than real behavioural difference. I am collapsing them onto a single FlowHandler in the flow package rather than keeping several interfaces with an adapter, since an adapter would just keep the drift alive.

For this class the work is only the import and the implements clause. The run method and the lock-out-only-when-maintenance-is-required logic stay as they are. I still need to check that FlowHandler declares exactly the run signature this class overrides, and that whatever registers the step accepts FlowHandler. A test should confirm the step resolves through the common contract and still emits the same maintenance event for each combination of the maintenance-required and lock-out settings.